The builder for our custom dialogs uses method names that do not match what they do. The method named for a message actually sets the title. The methods named like title setters fill the message. A method named after an inverse background only turns on bottom-sheet mode, and others are called things like "alt flag" or "icon". Every screen that builds a dialog has to know these swaps, and it is easy to put text in the wrong slot. I want the builder's methods to say what they set, and every home-screen dialog to show the same title, message, images and behaviour as it does now.

The home activity builds around thirty dialogs through CustomDialog.Builder, and each one works only because the caller knows about the swapped names. A title goes through setMessage, and a body goes through setTitle2 or setTitle3. The builder's own comment says that both title setters fill params.message and both setMessage variants fill the other field, which is the title slot. setInverseBackgroundForced only sets params.bottomSheet. setCancelable2 sets params.cancelable. setAltFlag sets params.fullScreen and ignores its closeButton argument. setIconResId places the upper image, and setListItems loads a URL or info page into a scrollable area of a given pixel height. So the names describe the wrong thing, and every call site is hard to read.

I don't want to fix this by adding comments or wrappers and leaving the old names in place. That keeps the trap for the next caller. I would rather rename the builder methods to match the field each one sets: setTitle, setMessage, setBottomSheet, setCancelable, setFullScreen, setUpperImageResId, setUpperImageTopMargin, setWebView, and on the lower side setLowerImageResId, setLowerImageTopMargin and setCloseButtonVisible. Then I update every caller so the same string still lands in the same slot. Where a call passed a title to the old setMessage, it now calls setTitle. Where it passed a body to setTitle2 or setTitle3, it now calls setMessage. The arguments stay the same, and so does the order of the other builder calls.

The risky part is that setMessage survives as a name but changes meaning. A caller I miss still compiles and quietly swaps title and body. The removed names are different: setTitle2, setTitle3, setCancelable2, setAltFlag and the others will fail to compile wherever they remain, so the compiler finds those sites. For setMessage I have to check every remaining call across the project by hand, including screens outside this activity such as the home fragment and the evaluation screen. I also need to check whether the builder already had a setTitle or setCancelable with other behaviour, and whether it extends a framework builder whose methods would now be overridden.

Several details need care. In a few dialogs the title and message calls appear in body-then-title order. After renaming they keep that order, which is harmless because each call writes a separate field. The call with a top margin of 73 moves from setHeaderImageHeight to setUpperImageTopMargin with the same value; the old name suggested a height, but the value was always used as a margin. setFullScreen keeps its unused closeButton parameter, so the calls that pass true, true behave as before. Close-button visibility is still controlled only by setCloseButtonVisible. Dialogs built without a style, like the GPS prompt, need only the cancelable and message renames.

Any other file that still calls the old names breaks at compile time and has to be updated the same way. The Javadoc on the builder also needs fixing, since it currently says "title" over a setter that fills the message.

A test should check that setTitle fills only params.title and setMessage fills only params.message, and that setBottomSheet, setCancelable and setFullScreen set their own flags. Beyond that, a visual pass over the invalid-payment, matching-canceled, waiting-queue and full-screen failure dialogs should confirm that the heading and body text, the upper image and the bottom-sheet layout look the same as before.